The helper that binds three placeholder positions still takes the unclear `i4.f_2` statement type and calls its cryptic `Z` method. The DAO code is moving onto the standard Room/SQLite statement API, so this helper should accept that statement type and read clearly too.

Today `writeIntTriple` in `CacheTierNames` takes an `i4.f_2` and calls `Z` on three positions. Despite its name it does not write the ints as values. It passes `i`, `i2` and `i3` as indexes to `Z`. In the DAO implementations, `Z(n)` sits exactly where a null value gets bound, and those files now map it to `bindNull`. The DAOs are switching their statement parameter to `SupportSQLiteStatement`, so any caller passing that type would no longer match this signature.

I will change the parameter to `SupportSQLiteStatement`, import `androidx.sqlite.db`, and turn each `Z` into `bindNull` on the same index, keeping the behaviour exactly as it is. I will not rename the method or make it bind values, because callers probably rely on its current meaning. I still need to check its callers. A test should use a mock statement and confirm that `bindNull` is called with the three given indexes, in order.